In the auto add-price screen, the method that gathers the entered price rules keeps them in a local variable named `mutableListOf`, which shadows the standard library function and makes the code confusing to read. It should get a clear, descriptive name, with no change in behaviour.

Right now `getItemsList` walks every child of `binding.llContent`. For each child it finds the `etHours` and `etPercent` EditTexts and builds an `AddPriceRuleBean` from their text. It collects these in a local list that happens to be called `mutableListOf`, the same name as the Kotlin function used to create it. That compiles, but the line `val mutableListOf = mutableListOf<...>()` and the later `mutableListOf.add(...)` read as though the function itself is being called or changed. Renaming the local to `rules` says what it holds and removes the shadowing.

This is a local rename only, so nothing outside the method is affected. The order of the rules, the text conversion, and the returned `List<AddPriceRuleBean>` type all stay the same. No other code needs to change for this method. A simple test could fill two rows and check that the method returns two beans, in row order, with matching hours and percent strings.